The lesson list and the other image-showing adapters reach the trinea image cache through opaque, unclear type and method names. They should use the library's readable image cache type and its lookup call, so the code is understandable and stays in line with the library. Recycled rows must still never show a stale picture.

Right now `LessonListAdapter` holds a static final `imageLoader` typed as `cn.trinea.android.common.d.a.b`, obtained from `cn.trinea.android.common.e.a.a()`. In the lesson row it calls `imageLoader.a(imageUrl, lessonHolder.imageView)`. When that returns false, it sets the drawable to null so a reused row drops its old picture. The names say nothing about what they do. I want the field typed as the library's `ImageCache`, obtained from `CacheManager.getImageCache()`, with the call made through `get(url, view)`. I expect `get` to keep the same boolean contract, so the null-drawable fallback stays as it is.

The same field appears in NoticeAdapter, ConfigListAdapter, RecordListAdapter, LessonsFragment, StudyPagerAdapter, CustomerListAdapter, FaceListAdapter, ApkPagerAdapter, StudyAdapter and SubjectAdapter, and the same call pattern appears in all of them except ConfigListAdapter, RecordListAdapter and LessonsFragment. All of them have to move together, or the build mixes the two forms.

I could pull one shared instance into a common place. Instead I'm keeping the per-class fields so each file changes as little as possible. I still need to check whether `getImageCache()` hands back a shared instance.

A test should confirm the project compiles against `get`. It should also confirm that scrolling a list with recycled rows never shows the previous row's image.